The data-binding class for the task-center "read and earn points" item refers to its view ids through `R$id`, a nested-class spelling that does not resolve in ordinary Java source. This fails to compile against the app's generated resources, or at best is fragile. The binding should refer to ids the standard way through the app's `R` class, so it builds cleanly. It should keep the same views in the same slots, in line with the other bindings and dialogs in the project.

Right now `ItemTaskcenterReadEarnPointLayoutBindingImpl` imports `com.jalvilia.storyon.R$id` and fills `sViewsWithIds` with entries like `R$id.rl_shiwan_content` in slot 1 through `R$id.recyclerView` in slot 10. Why the `$` form was used is unclear. Java source cannot name a nested class that way, so the import is the problem. The fix is to import `com.jalvilia.storyon.R` and write `R.id.<name>` for every entry. The id names and slot numbers 1 to 10 must stay exactly as they are, because the constructor's view casts depend on those positions. I could add a separate import for the nested `R.id` class and use bare `id.x`, but that reads badly and differs from the rest of the codebase. The sibling bindings (`ItemTaskcenterShiwanTaskEarnPointLayoutBindingImpl`, `ActivityAuthorLayoutBindingImpl`, `ActivityBookDetailBindingImpl`) and `JifenDialog` are getting the same `R.id` / `R.layout` / `R.string` / `R.drawable` treatment, so I'll match that.

Other source files probably still use `R$...` references. Those need a search so the whole module compiles, not just this class. The mapping itself doesn't change, only how the ids are referenced. The check is simply that the module compiles. A useful test would inflate this layout through the binding and confirm that `recyclerView`, `tv_title` and the others resolve to non-null views of the expected types.